When the system kills one of these password-protected screens in the background and later recreates it, the recreated screen opens without asking for the password, because it treats the restore as a fresh first appearance. A restored screen should lock as if its timeout had passed. A rotation, or a return from a deliberate trip to another screen, should still not ask.

In BackupRestoreActivity, firstStart begins true, so the first onStart skips the lock check. That is fine for a brand-new launch. But a process-death restore also goes through onCreate with firstStart true, so the lock check is skipped and the screen's content shows unlocked. I have to tell the two apart, and the saved-instance Bundle is the only signal that survives the restore. In onSaveInstanceState I store whether the save was benign: either skipLock is set, meaning we left on purpose, or isChangingConfigurations() is true. In onCreate, a null bundle or a stored true keeps firstStart true. Anything else sets firstStart false and lockExpired true, so onStart reacts as it does after a timeout.

Deriving this from the bundle avoids adding more persistent state. The same fix goes into the sibling activities, each with its own deliberate-trip flag and timeout field. The AutoLock-based screens pass the bundle through instead. A test should check that restoring from a saved state with firstStart false asks for the password, and that rotation does not.